When a voice message arrives while the chat with its sender is open, it does not reliably show up in that chat. The user has to leave and reopen the chat to see, tap and play it. Messages that arrive while a chat is open should appear there at once and be usable straight away.

The voice test already waits until `voice(chat)` reports the downloaded voice with state 5 in the chat that is open. It then backs out, starts `NewChatActivity` again for the same `userid` and only looks for the "[语音] 3\"" bubble in that second activity. That reopen is a workaround. It hides the real gap, which is that the open chat does not show the arriving message on screen. The fix belongs in the chat's receive path, which still needs a look, probably where an incoming message is added to the adapter and the list is refreshed.

Once the open chat renders arrivals, the test should stay on the same activity. It finds the bubble there, taps it, and waits for `voice(chat)` to reach state 6, meaning the voice was played and marked heard. The text test should pin down the same thing: an earlier message is already shown, the new one appears below it as the last adapter item, both are stored, and the unread count stays 0.